The support request category picker goes stale. It is built once and reused. After the categories reload, it still shows the old list. If the screen is reopened in another activity, it is still tied to the first one. Reloaded category names also pile up on top of the old ones. The picker should always show the current categories and work in the activity showing it.

Today showPicker builds the OptionsPickerBuilder picker only when pickerView is null. setPicker(categoryNames) is called only at that one build, and the held instance is never rebuilt. So after the categories are fetched again, the picker keeps the list it was first given. If the view model outlives an activity, the picker's dialog stays bound to the old context. On top of that, the onSuccess callback of the category request clears categories but not categoryNames. Every reload probably appends duplicate names to that list.

I keep the lazy build but make the held picker short-lived. I rebuild when pickerView is null or when its dialog's ownerActivity is not the context passed in. I set a dismiss listener that nulls pickerView, so each open builds from the current categoryNames. That fixes both staleness and the wrong owner without a separate refresh path. Calling setPicker on the old instance would not fix the owner. I also clear categoryNames alongside categories in onSuccess. A test should reload the categories, reopen the picker, and check it shows the new names exactly once. It should also check that a fresh activity gets a fresh picker.